Amounts in the app (the G28 model-edit sum, bet totals, account dou, winner lists) are formatted through StringUtil2, a duplicate of the shared formatting helper. Every screen should use the single StringUtil, so number formatting has one source and the duplicate can go.

Right now G28MoshiEditActivity imports com.jaltetix.comm_dealer.util.StringUtil2 and calls StringUtil2.formatLong on moshi.get28Sum() to fill sumText. The same pattern appears in AccountView, G28AutoActivity, G28BetActivity, G28QiWinnerActivity and several G28 adapters, one of which also uses formatFloat. Having two helper classes means the formatting can drift apart between screens. I'm switching each call site to StringUtil, which probably already offers formatLong and formatFloat with the same signatures. I still need to confirm that, and confirm that its output matches StringUtil2, before dropping the old class.

Here the change is just the import and the one call. The surrounding logic stays as it is, including the null check on moshi before modelName and the numAdapter.setItems call. Every remaining StringUtil2 reference in the project has to move too, or the build breaks once the class is removed. A test should check that StringUtil.formatLong gives the same text as before for zero, small values and large values, plus negatives if those can occur.